In the login test utilities file, the AuthenticateResponse import sits in the middle of the org.junit imports, out of alphabetical order. It should join the other com.brivitra imports at the top so the import block reads cleanly and matches the project's ordering conventions.

The file's imports are mostly in lexicographic order. The com.brivitra.patientengagement stubs import comes first, then the epic.mychart ones, then org.junit. The import of com.brivitra.patientengagement.authentication.login.models.AuthenticateResponse is the exception: it sits between org.junit.After and org.junit.Assert.assertEquals. Probably it was appended by hand, or by an IDE that did not re-sort. This is only about tidiness and keeping a linter or the IDE's optimize-imports from flagging it. It changes no behaviour.

I will move it up so it is the first import. "authentication" sorts before "stubs", so it goes just before the StandInServer import. The epic.mychart block already has one oddity, with StartTestSupport after its own members. I leave that alone to keep this move minimal. No other code, caller or test is affected, and compiling the file is enough to confirm that nothing broke.